The platform server has no way for a client to pull a hospital's offline (supplementary) messages into the patient's message list. Calling getSupplementOffline at version 2.0.2 with a hospitalNo should bring those messages in once and report true, and report false on any later call, so that messages are never duplicated. Offline-sourced messages must then behave like any other message: listed, marked read, and deleted.

Today the message flow in the test covers paging patient news (a total of 2, with N0001 first), listing titles with new counts, marking N0001 read through updateMessage, and bulk deleting through deleteMoreMessages. A hospital's offline messages can't enter that list at all. I'm adding an endpoint, getSupplementOffline, that takes hospitalNo and returns a Boolean. It is true when it actually supplements messages and false when that hospital's messages were already fetched. Making it idempotent matters because clients will probably call it on every login. Without some fetched marker per hospital, and probably per patient too, which I still need to check against how the store keys messages, repeated calls would insert copies. The route and the handler both need wiring in ApiEndpoints, along with whatever records "already fetched".

The test should establish that the first call for H0001 returns true, and that a second identical call returns false. It also needs to show that the supplemented message, which I expect to be N0004, is a real message. So the bulk delete now removes N0002, N0003, and N0004. After that it still asserts that exactly one title group remains, which shows the offline message went into the same store and can be deleted there. I should make sure that adding the message doesn't disturb the earlier page total or the new-count checks.